On the panel hospital details screen, the loading dialog stays up forever when the hospital request returns a status code other than "200" or "400", returns an unsuccessful response, or returns an empty body. The same happens in the later request on that screen that may lead to the upgrade prompt. Users have to cancel the dialog by hand and get no hint that anything failed. Every outcome should close the dialog and show a load error. Separately, tapping a phone number on Android 6+ refuses to dial when call permission is granted, and dials when it isn't. That should be the other way round.

In `loadHospital`, the `onResponse` callback only acts on a successful response with a non-null body, and its switch on `getStatusCode()` handles only "200" and "400". The "400" case shows `invalid_request` and hides the dialog. Any other status, a null body, or an unsuccessful response falls through without doing anything. The method's doc comment and the comment above the switch even record this. The `LoadingDialogFragment` is made cancelable in `initViews` so the user can escape a request whose response never hides it. That is a workaround for the gap, not a fix.

I want every path through `onResponse` to end the same way as the failure path: hide the dialog and tell the user something. I'll add a `default` branch to the switch, plus an `else` for the null-body check and another for the outer response check. Each shows `R.string.content_load_error` through `ToastHelper.INSTANCE.showErrorToast` and calls `hideLoadingDialog()`. I'm reusing an existing string rather than inventing per-case messages, because from the user's side these cases all mean the content didn't load. The "400" message stays as it is. I'll rewrite the two comments so they describe the new behaviour. I'll also change the cancelable comment to say it's for slow requests, and keep `setCancelable(true)` because a slow network is still a fair reason to back out.

The request further down that can call `showUpgradePrompt()` has the same shape: three nested ifs with no `else` branches, so the dialog can be left showing. The outer two are probably the success and body checks, and the inner one is a condition on the body content. I'll give each level an `else` that calls `hideLoadingDialog()` and shows `content_load_error`. I'd rather write the three branches explicitly than restructure the callback into early returns. That keeps the change easy to compare against the existing "200"/"400" handling. I still need to check that the inner condition failing really is an error, and not a normal "nothing to show" case where a toast would be misleading.

`dialNumber` has an inverted check. On API 23+ it shows the `no_dial_permission` toast and returns when `hasCallPermission()` is true, so a user who granted the permission can never dial. The fix is to negate the call so the toast appears only when permission is missing. I'll correct the comment to match. Below API 23 the check is skipped as before. An empty or null number still does nothing, because the outer guard is unchanged.

I need to watch for calling `hideLoadingDialog()` when the dialog was already dismissed by the user or was never shown. It now runs on more paths, so it needs to tolerate that without throwing. I'll look at its implementation. Showing a toast after the user has cancelled the dialog is acceptable. No other files need to change, since `content_load_error` is an existing resource.

Tests should cover `loadHospital` with a mocked service returning an unexpected status such as "500", a successful response with a null body, and an unsuccessful response. Each should show the load-error toast and leave the dialog hidden, while "200" and "400" behave as before. The same three shapes apply to the upgrade-prompt request. For dialing, on API 23+ a granted permission should launch `ACTION_DIAL` with a "tel:" URI, and a denied one should show the toast and start nothing.